The banner-space check in MainActivity's global layout listener uses misleading local names. It calls the drawer height "mSingleImageSize" and a vertical sum "totalWidth", and there is also "visibleWidth" and "mHeight". Anyone reading the code has to work out what each value means. The locals should have names that say what they measure, with the behaviour left as it is.

Once the main layout has been laid out, the listener takes the drawer layout's height and subtracts three things: the sum of the title row, top bar and content panel heights, the footer bar height, and the bannerMargin dimension. It then checks whether the remainder is greater than minBannerSpace. The arithmetic is fine. The trouble is the names. Every value is a height, but two of the locals say "width", and one is named after an image size. That makes the comment about space left below the content hard to match against the expression.

I'm renaming the locals to drawerHeight, titleRowHeight, contentHeight and footerHeight. minHeight keeps its name. The expression, the comparison operator and the dimension resources stay exactly the same, so the banner decision does not change. These are plain locals inside the listener, so nothing else needs updating. There is no new logic for a test to pin down. A quick build and a look at banner visibility on a short screen and a tall screen is enough.